Sprites built from a grid of separate images, or drawn with per-frame offsets, show the wrong frames. Any cell past the first row picks up the wrong image and the wrong offset. A one-column strip never gets past its first frame, and in a 2×2 grid the last two cells show the first and third images. Nothing crashes, so it is easy to miss, but walking animations and multi-row sheets look broken. Every cell at (column, row) should draw its own image and use its own offset, with frames numbered row by row across the grid.

In AnimatedSprite, every place that turns the current cell into a position in a flat array uses the expression column + column * row. That covers the four offset-drawing variants, which read offsets[...][0] and offsets[...][1], in both their singleImage branch (drawAnchored) and their other branch (drawImageAt). It also covers the image-grid draw, which reads images[...] for frameWidth and frameHeight and then draws that image directly or through frameRenderer. The cell multiplies the row by the current column, not by the number of columns, so it is not a row-major index at all.

The symptoms follow from that. On row 0 the expression reduces to column, so single-row strips behave and the bug stays hidden there. From row 1 down it goes wrong. With column 0 the index is always 0, so a one-column, several-row strip stays on its first image no matter how far it has advanced. In a 2×2 grid, (0,1) maps to 0 and (1,1) maps to 2, so the sequence reads a, b, a, c instead of a, b, c, d. The index also seems to stay below columns × rows, because (columns−1)·rows is smaller than that. So there is probably no out-of-bounds exception to flag it, only duplicated and skipped frames. Frame sizes are read from the same wrong image, so the clip set through setClipForAnchor is wrong too whenever the images differ in size.

The fix is to use this.columns, the grid width, as the row stride, giving column + columns * row everywhere. That matches how a sprite sheet is normally read, row by row. It also matches the offsets table, which is indexed the same way and should have one entry per cell in that order. The correction must be the same at every site. If images used one formula and offsets another, each frame would be drawn with some other frame's offset. I considered pulling the index into one small helper, since the expression repeats twenty times and the duplication is how the same mistake spread. For now I'm keeping each site inline and identical so the change stays narrow and easy to check against the existing structure. A helper is a reasonable follow-up.

Some things stay as they are: the cycleCount/loopCount early return, the transposed choice of clip dimensions, the directDraw switch, and the calls that advance frames (advanceFrame, advanceFrameByBytes, advanceFrameByDurations, advanceFrameByBytesAndDurations). I still need to check that the advance code steps column and row within columns and rows. I also need to check that offset tables built elsewhere really are laid out row-major with columns entries per row. Code that hand-built tables to fit the old indexing would now be out of line. The whole-sheet path, which shifts the sheet under a clip, probably works from column and row directly, but I should confirm it doesn't compute a flat index the same way.

Callers such as the new board view build AnimatedSprite from a loaded image with four frames per direction and four rows. Those are multi-row sheets, but a loaded sheet draws through the whole-sheet path, which is not one of the broken cases unless it is drawn with offsets.

Tests should pin the mapping directly. Drawing a 2×2 image grid at (0,0), (1,0), (0,1) and (1,1) should draw a, b, c, d. A 1×3 strip that advances down rows, with column advancing turned off and a frame delay of −1, should cycle a, b, c, a, and a long delay should hold the current frame. The byte-sequence and duration variants should land on the expected images too. I also want a case that puts distinct offsets on row-1 cells so the offset lookup is covered, not only the image lookup.